When I create a new folder in the album move picker and the folder can't actually be made (no storage path, no write access, or a file already has that name), the app carries on as if it worked. Instead it should tell me the folder could not be created and leave the album where it is. Picking a folder that already exists should still work.

Right now NewFolderDialog builds a File from the directory and the untrimmed input text. It calls mkdirs, ignores the result, and then passes the path to onNewName no matter what. So if a plain file already holds that name, or the directory can't be written, the callback still gets a path that isn't a usable folder. The move then heads somewhere that doesn't exist. I only want to stop when mkdirs fails and the path is not already a directory. Checking mkdirs by itself would be wrong, because it returns false for a folder that already exists, and that case should still reach the callback.

On failure I show the unknown-error toast through ToastUtils with DetailStringRes.unknown_error_occurred, if a context is still attached, and then return before the callback runs. The album-screen test should create a file named "Taken" under DCIM and try that name first. It should check that the toast reads "An unknown error occurred". Then it should try "Moved" and confirm the album still moves there normally.